The view-binding classes in the shop app keep their click-listener views in fields called view0_0, view0_1 and so on. When you read a binding or look at a stack trace from unbind, those names don't tell you which widget is meant. The fields should be named after the view they hold, such as the poster image or the QR code image, so the bindings are easy to read and to debug. Behaviour must stay the same.

InviteFriendPoster2Fragment_ViewBinding finds iv_poster and iv_qrcode as required views. For each it keeps the view in a private field, view0_0 or view0_1, and sets a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target's fields, sets each listener to null and nulls the stored view. The code works, but the positional names carry no meaning. Changing the order of the bindings would silently change which widget view0_0 refers to. The same pattern repeats across the other binding classes: ExpressBillStatisticsActivity, WithdrawalsRecordDetailsActivity, CommodityCommentActivity, EditPhoneActivity, and probably more.

I'll rename each field from its resource id in camelCase with a "View" suffix: ivPosterView and ivQrcodeView here, ivActivityActionbarLeftView and nameLyView elsewhere. I'm not merging these fields into the matching target fields (target.ivPoster, target.ivQrcode). Unbind nulls those target fields before it clears the listeners, so it needs its own references. Keeping separate private fields is the smallest change, and it also works when a clicked view has no matching target field, such as iv_activity_actionbar_left.

The suffix keeps the new names from clashing with the target's field names. The rename is private to each class, so no callers change. I'll still grep for any leftover view0_ references. A test should confirm that clicking the poster and the QR code still reaches onViewClicked, and that after unbind both listeners are null without a NullPointerException.